The SMS contacts picker screen is hard to maintain. It reaches its views through a shared, generic binding whose field names, such as labelView, refreshControl, resetButton and actionButton, do not match this screen's layout. Its permission result, sheet buttons and sheet dismissal all go through numbered dispatcher objects, so it is hard to tell what a tap or a permission answer actually does. I want the screen to use its own layout's binding and to handle these events readably in place, with unchanged behaviour. The group create, group manage and default-templates screens are getting the same treatment.

Right now the contacts fragment holds a nullable `SettingsScreenBinding` made by `inflateSmsContacts`. onViewCreated has to unwrap it with `!!`, and the button fields need casts to `MaterialButton`. The permission launcher's callback is `DispatchingCallback(3, this)`, cast to `ActivityResultCallback<Boolean>`. The sheet's grant button uses `ClickHandler2(2, dialog, PermissionCallback(this, 0))`, and its dismissal uses `DismissHandler(0, PermissionCallback(this, 1))`. State is collected through `ContactsCollector(2, ...)`. None of these indices say what they mean, so checking the screen's behaviour means tracing each helper. I'm changing that, not the behaviour.

I'll switch to the generated `FragmentSmsContactsBinding` and use the real view names: `smsContactsToolbar.backButton`, `smsContactsRecycler`, `smsContactsSearch`, the two toggle buttons, `smsContactsPermissionRetry` and `smsContactsContinue`. Callers read `binding` directly, so I keep it as a non-null `lateinit` property and set it from a private `_binding` whose setter forwards non-null values. That matches what I'm doing in the group create, group manage and default-templates fragments. onDestroyView clears `_binding`, which keeps the existing intent of not holding destroyed views.

The permission launcher becomes a lambda that calls `viewModel.onPermissionGranted()` or `onPermissionDenied()`. `showPermissionSheet` takes `onGrant` and `onDismiss` lambdas. Grant dismisses the dialog and then launches the READ_CONTACTS request. The dismiss path re-checks `checkSelfPermission` and reports a denial only if the permission still isn't held, because a grant that happened in the meantime is reported by the launcher callback. Before showing the sheet I set the state's permissionStatus to Unknown, as the existing comment describes. I'm leaving the toolbar and button clicks on `ContactsClickHandler` with the same indices, and wrapping only the button clicks in lambdas. That keeps this change to the binding and permission wiring and avoids guessing what each index does. The search field keeps `FieldTextWatcher(2, this)`.

State rendering moves inline into a `viewModel.state.collect` on the view lifecycle scope, and the collector drops to `ContactsCollector(1, ...)`. It probably no longer needs to render what I now handle myself, but I still need to check what that collector does with index 1. Its probable job is to keep handling whatever the inline block doesn't.

The inline block does the following. It submits visibleContacts to the adapter and shows the selected count. It hides Continue and both toggles in single-pick mode. It flips the toggle labels between show-all/show-selected and select/deselect-all. The selected-only toggle stays enabled while showSelectedOnly is on, so the user can leave that mode with zero selected. Select-all is enabled only when something is visible. The loading view follows isLoading. For Granted, the empty view appears only once loading is done and the list is empty. Its text follows this order: selected-only first, then a blank query, then the search-specific text. For any status other than Granted, the empty view ends up visible with the permission-denied text. The permission-blocked view follows isPermissionBlocked. I'm also adding `openAppSettings()`, which opens the app's system details page. I still need to decide where it gets triggered.

Tests should cover these points. A granted result calls onPermissionGranted. Dismissing the sheet without the permission calls onPermissionDenied, but not when the permission was already granted. Single-pick hides the three controls. The empty-text order is selected-only, then blank query, then search. The selected-only toggle stays enabled at zero selected while in that mode. The group-manage, group-create and templates fragments need their own switch to generated bindings, and the old shared binding types should be checked for remaining users before anything is deleted.